On the online search screen, tapping the toolbar's navigation (back) button does nothing useful: the screen's own handler never runs. Tapping it should leave the search screen as intended. Without this, users cannot get back from online search using the toolbar.

In SearchOnlineFragment's view setup, the navigation click listener (SearchOnlineClickListener with kind 0) is set on materialToolbar early. A few lines later, mainActivity.setSupportActionBar is called with binding!!.progressBar. Installing a support action bar probably makes the activity's action bar take over the toolbar's navigation button and replace our listener. That would explain why the handler never fires. I could try to route the tap through onOptionsItemSelected for android.R.id.home instead. But that spreads the behaviour into the menu handling, and the existing listener already does the right thing. So I'll keep it and set it after setSupportActionBar and setPopupTheme, with a comment on why the order matters. Then nothing later in setup overwrites it.

The catch is that any future call that reinstalls the action bar would need the same ordering, so the comment has to say why. It's also worth checking whether materialToolbar and binding.progressBar refer to the same toolbar. A test should open the search screen from home, perform a click on the toolbar's navigation button, and assert that the fragment leaves or the expected navigation happens.